The spot order list on the trade screen has several reliability problems. It can crash when the parent trade fragment or the current exchange pair is not available yet. This happens when polling ticks, when the socket state changes, and when orders load. The tab bar's visibility on a fresh load is not decided reliably. Orders that come back again in a later page show up twice in the list. The current-pair observer is tied to the wrong lifecycle, so it can fire after the view is gone. The list should stay stable, show each order once, and not crash during startup or teardown.

Right now the fragment reads `tradeFragment.webSocketConnected` in two places with no null check. One is the branch that cancels or restarts the polling timer. The other is `doNext`, which handles timer ticks. If a tick or a state change arrives before `tradeFragment` is wired up, or after it is cleared, that read throws a NullPointerException. In the order-loading path, only `tradeAccount` and `isIsOpenTrade()` are checked before querying. The code never checks that `mainFragment.exchangePairItem` exists, and the query probably depends on it.

For the timer branch, I'll treat a missing `tradeFragment` the same as a connected socket and simply cancel polling. Nothing can sensibly poll without the parent. In `doNext` I'll make a tick a no-op unless `tradeFragment` is present and the socket is down. I'll also skip loading orders until `exchangePairItem` is set. That means the list stays as it is in that window; it is not cleared. I still need to look at whether a later pair change triggers a reload once the pair arrives, but the current-pair observer probably covers that.

The observer on `getCurrentPariItem()` is registered with `this` inside `onViewCreated`. A fragment can outlive its view, so after the view is destroyed and recreated, the old observer is still attached. Callbacks can then touch views that no longer exist, and observers pile up. Switching the owner to `getViewLifecycleOwner()` ties the observer to the view, which matches where it is registered.

`showOrder` decides tab-bar visibility based on a `refreshing` flag. The comment says only fresh loads should decide this, but `refreshing` may not line up with the reply actually being handled. I'll key the check on `page == 0` instead, since page zero is what defines a fresh load. I should confirm that `page` is still zero when the first-page reply arrives and is not bumped before the response comes back.

The duplication comes from how pages are appended. Rows are added while `orderEntities.size()` is below `getTotalElements()`, but a page that overlaps rows already in the list is appended whole. When new orders shift the server's pagination, the same order shows up twice. I considered trimming the page down to the remaining count, but that drops legitimate rows when the list is offset. Matching on `getBusinessId()` fixes the actual cause. I'll add a small lookup that scans `orderEntities` for that id, comparing case-insensitively as the ids are strings. If a match is found, the existing entity is updated via `setTradeOrderItem`; otherwise the row is appended. The lookup is linear per row, which is fine for list sizes like these. It casts each entity to `MultiEntityTradeOrderLimit` and reads `tradeOrderItem`, so I need to check that the list holds only that type and that `tradeOrderItem` is reachable. A null business id on an existing row would also throw, so that needs a check too. The outer size-versus-total guard stays as it is, so a page that arrives once the list has reached the total is still ignored.

Tests should cover several cases. A timer tick or socket-state change with `tradeFragment` null must not crash, and it must leave polling cancelled. A load with no exchange pair must send no query. Feeding an overlapping second page must produce one row per business id, with the overlapping rows refreshed. A page-zero reply with empty content must hide the tab bar, and a later page must not change its visibility. Finally, recreating the fragment's view must leave a single active pair observer.